The album screen's pull-to-refresh grid is built on a pull-to-refresh package whose API is hard to read and maintain: loading labels come from an unclearly named type, and the methods that fetch labels or end a refresh have single-letter names. The album grid should move to the handmark pull-to-refresh library (com.handmark.pulltorefresh.library). Pulling down should still reload the first page and pulling up should still load the next one. The Chinese header and footer labels, the "last updated" timestamp and item clicks should behave as they do today. The album tests should keep passing against the new grid.

Today AlbumActivity holds its header and footer label objects as a_2. It gets them from albumGrid.a(true, false) and albumGrid.a(false, true), and it ends a refresh with albumGrid.j() in both the 103 (first page) and 102 (more) message cases. The names don't say what they do. The handmark library gives the same features under readable names. getLoadingLayoutProxy(includeStart, includeEnd) returns an ILoadingLayout that takes the same setPullLabel, setReleaseLabel, setRefreshingLabel and setLastUpdatedLabel calls. onRefreshComplete() ends a refresh. So the activity only needs its imports, the field type and those calls changed. The label strings stay as they are. Case 103 still writes the "最近更新：" timestamp whether or not the load succeeded, so I'll keep that order.

The listener has to change too. In handmark the two-way callback is PullToRefreshBase.OnRefreshListener2<GridView>, and its methods receive a PullToRefreshBase<GridView>. RefreshListener keeps delegating to loadAlbum(true) and loadMore(). Other grid calls in the activity, such as the mode, adapter and listener setup, probably match handmark's API, but I still need to check them. The build dependency on the old package also has to be swapped.

In handmark the PullToRefreshGridView is a wrapper around the real GridView. The tests must therefore read getCount, getItemAtPosition, setSelection and performItemClick through getRefreshableView() instead of on the wrapper. Handmark probably detects a pull from ACTION_MOVE events, so the test gesture should send a series of intermediate moves between down and up. After that the main looper should idle long enough for the scroll-back animation to run before anything is checked. The tests should confirm that a pull down brings a new photo to position 0 without changing the count of 48. A pull up at the end should grow the grid to 51. A second pull up should show the no-more-photos toast. Clicking an item should start PhotoActivity with all 51 albums.